The splash screen still depends on a separate copy of the user-preferences helper and on its own base activity, while other screens are moving to one shared helper and one shared base activity. The helper method names differ from screen to screen, so the same stored values are read and written in different ways, and the splash screen also hardcodes the full server address for its first request. The splash screen should use the same shared helper and base activity as the other screens, and it should take the server base address from app resources. Its behaviour should stay the same.

First8Activity extends base.AppBaseActivity and imports util.AppUtil. Most of its stored user state goes through calls like getUserValue, setUserValue, getUserLanguage, setUserPoint and showMessage. Other screens are being moved to app.ads.AppUtil and base.BaseActivity. Join8ProfileNick, for example, is moving off common.BaseActivity and off names like savePref, getLang, getConfig and showAlert. If the splash screen keeps the old helper, two classes will write the same preference keys under different names. That makes it unclear which one is authoritative, and the old class can never be deleted.

The shared helper already has what the splash needs. getPref and setPref read and write the "valdera_member" preferences. getLanguage reads "user_language" from "valdera_language", which is the same file and key the splash screen writes itself when no language is saved yet. So the first-start branch, which stores the device language as both user_trans_default and user_language, stays consistent with what getLanguage returns later. getPref returns "" for a missing key. That fits every check here, which is written as equals(""): the isLoggedIn follow-up on user_name, the user_sno test before copying the server profile, and the empty-language test. One difference: getPref turns a non-string value into a string with String.valueOf. I don't expect any such values under these keys, but it is a possible divergence.

I will keep the renaming mechanical. Each getUserValue becomes getPref, each setUserValue becomes setPref, getUserLanguage becomes getLanguage, setUserPoint becomes savePoint with the same argument order, and showMessage becomes showToast. The base class changes to base.BaseActivity. I still need to check that savePoint, showToast and isLoggedIn exist in the shared class with matching signatures. I also need to check that BaseActivity provides whatever this activity relied on from AppBaseActivity, probably including the static instance it uses as a context. I am not restructuring the task or the parsing, because the requirement is that behaviour stays the same. That covers several details. A missing key in the response stops the rest of the saves. A null response only shows the internet_nogood message and returns, so the next resume retries. Logged-out users still get push, bell, vibration and video defaulted to "Y".

The request URL is currently a literal. Building it as getString(R.string.server_base) plus "/core/first.php" moves the base address to resources. I could have used getServerUrl from the shared helper instead. But that reads hosts from "valdera_server", and those hosts are stored from this very response, so on a first start there is nothing to read yet. A resource string is the only source available before the splash request. R.string.server_base has to be defined; I still need to check that. The call happens in doInBackground, and reading a string resource off the main thread should be fine.

In InitTask I am adding a final outer field that points to First8Activity.this, the same shape SaveProfileTask gets in Join8ProfileNick. It keeps the inner tasks consistent across screens. Nothing here reads it yet, so it changes no behaviour.

Tests should pin down a few things. On a clean install the splash stores the device language and getLanguage returns it afterwards. A logged-out user gets the four "Y" defaults. A logged-in user gets the server profile copied, including the point value. The request goes to the resource base plus "/core/first.php". A null response shows the toast and does not navigate.